A display identity can today only name an object from the object itself: its class-derived type and its name or persistable identifier. Identification delegates that work out their own type and identifier need an identity that reports those values, while existing callers keep today's behaviour.

Right now StandardDisplayIdentity computes everything on demand. getDisplayType starts from the object's class name, or the conceptual classname for a NetFactor. getDisplayIdentifier uses the name of a Named object when it is set, then the persistable branch. Nothing lets a caller supply the answer. A delegate such as DisplayIdentificationPersistableDelegate therefore cannot hand back a standard identity carrying its own identifier. I plan to store an optional type and identifier and have each getter return its stored value when it is non-null, falling back to the current logic otherwise. Subclassing per delegate is the alternative, but that is heavier than two fields.

Adding a four-argument constructor removes the implicit default constructor, so I must declare an empty one explicitly. The resource and key arguments go unused, because the identifier's message already carries them. If a null type or identifier is passed, that getter still derives its value from the object. The new fields are not transient, so they join the serialized form. I should check that against readers of older streams, since serialVersionUID stays 1.

Tests should pin down three cases:
- An identity built with both values returns exactly those values.
- A default-constructed identity still derives them from the object.
- A null argument falls back for that getter only.